The load-money request controller refers to the fragment manager, the pair type, the event bus and its subscriber annotation through short, unclear names such as m_2, d, c and l_2. Calls like c.d().d(this) or ret.a say nothing about what they do. That makes the class hard to read, review and change. The same holds in the sibling report and document controllers. The code should use the ordinary AndroidX and EventBus types and methods everywhere, so readers can see what each call does. Behaviour must stay exactly the same.

Today the controller takes a fragment manager typed as m_2 and stores it in a field of that type. createPickerOptions returns a d<Boolean, SublimeOptions>, and showDatePicker reads its halves as ret.a and ret.b. Event bus work goes through c.d(): .d(this) in the constructor, .f(this) in destroy, and .b(...) in openRequestList. The two handlers carry @l_2(threadMode = ThreadMode.MAIN). The dialog opens with .a(fragmentManager, "SUBLIME_PICKER"). The comments around these calls already state the intent: "Registers the handlers", "Unregisters the controller from the event bus", and navigation "by posting a FormattedException". ThreadMode is already imported from org.greenrobot.eventbus. So these unclear names are the EventBus default instance, its register, unregister and post methods, and its Subscribe annotation. The other two map the same way: d is AndroidX Pair with first and second, and m_2 is AndroidX FragmentManager, whose dialog method is show.

The fix is to import androidx.core.util.Pair, androidx.fragment.app.FragmentManager, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe directly. Each call site then uses the named method: EventBus.getDefault().register, unregister and post, Pair's first and second, and DialogFragment-style show. I could keep the short names and explain them in comments, or wrap them in a small helper. Both keep the confusion and add a layer. I also considered fully qualified names inline, which is how the report controllers handle their two bus calls. This class uses EventBus in three places and Pair in several, so imports read more cleanly.

Behaviour must not move. The thread mode stays MAIN on both handlers. createPickerOptions still sets the date picker, the ACTIVATE_DATE_PICKER display option and range picking, and it still returns true as the first value. The guard in showDatePicker still shows the no_picker toast when the first value is false, even though that branch is not reached now. The dialog tag stays "SUBLIME_PICKER". The one real risk is the annotation. Registration finds handlers by that annotation, so it must be the one the bus scans for. If it were not, register would probably fail or quietly skip onDatePickerSetListener and sendForm. Using EventBus's own Subscribe removes that doubt.

The constructor signature changes type. Every caller that builds this controller has to pass a FragmentManager. They probably already hold one, since the old parameter was the same object under another name, but each call site still needs a look. StoppageReportController, SpeedReportController and DocumentAddController take the same parameter. They should move in the same step so the fragments that create them compile against one type. SpeedReportController's chart listener and entry types follow the same pattern, and so does DocumentAddController's multipart list.

Two other points are worth watching. createPickerOptions is public, so anything reading its result through the old field names has to switch to first and second. destroy still has to be called to unregister, because the controller registers in its constructor, and that lifecycle rule is unchanged.

A test should pin the observable contract. After construction the controller is registered on EventBus.getDefault(), and after destroy it is not. openRequestList posts a FormattedException whose message is "open_request_list_page". createPickerOptions returns a Pair whose first value is true, with date-picker options that allow a range. Posting a FormattedException or KeyValueEvent reaches the Subscribe-annotated handlers on the main thread. showDatePicker adds a dialog to the given FragmentManager under the tag "SUBLIME_PICKER".